Several Robolectric test classes each carry their own copy of the same small helpers: one that reads a TextView's text by id, and one that follows the last started activity and brings it up. The copies drift apart, and some tests borrow them from unrelated test classes. These helpers should live in one place that every test can use.

PersonalInfoTest, FriendListTest, IntegralTest and NightTest each define a private or package-level text(Activity, int) that casts findViewById to TextView and returns its string. NightTest also has open(Class, Activity), which checks the next started intent's class name and sets the activity up. Another night test imports open statically from NightTest. SystemSettingsTest has its own next(Activity), which resolves the class by reflection, and its callers then assert the class separately. I'll move text and open into TestSupport as public static methods, since that is already the shared helper class in com.lorrato.magiclamp. Each test except SystemSettingsTest, which has its own open(String), then imports them statically.

SystemSettingsTest can drop next. TestSupport.open checks the class name itself and returns the typed activity, so the separate getClass assertions go too. In PersonalInfoTest I only delete the local text and add the import. Its type helper stays. Behaviour should not change, so the existing tests serve as the check that the shared versions still pass.